The chat adapter that builds text and voice message rows has grown hard to read. It opens the "user" preferences with a bare 0 where a named mode would say what is meant. The voice row keeps an extra copy of its play icon only so that the click listener and playback callback can reach it. A local in the view-type lookup has a name unrelated to what it holds. I want this tidied so the code says what it does, with no change in how messages look, play or pick their row type.

Today the adapter reads the sender's avatar path from the "user" preferences through getSharedPreferences("user", 0). The literal 0 is the value of the private mode, but readers have to know that. In the voice branch it copies imgAudioPlay into finalImgAudioPlay. The anonymous OnClickListener uses that copy to swap in play_voice_message, cast its drawable to AnimationDrawable and start it. The completion callback also uses it to post a runnable that stops the animation and sets voice_msg_playing_3. In getItemViewType the item's string type sits in a local called spokeno before it is parsed with Integer.parseInt. Nothing here is broken. The names and the literal just hide the intent.

I am passing Context.MODE_PRIVATE in place of 0. It is the same value, so the preferences file and the keys read stay the same. I am dropping finalImgAudioPlay and capturing imgAudioPlay directly. That works with the Java 8 rule that an anonymous class may capture a local that is effectively final. Before I do it I need to check that imgAudioPlay is assigned exactly once in that branch. The old copy hints that it may once have been reassigned, and if it is, the compiler refuses the capture and the copy has to stay. I also need to confirm that Context is imported in this file. The adapter already holds a context, so it probably is. spokeno becomes type, which matches getType().

I am leaving the behaviour the comments describe alone. The ClassCastException risk if play_voice_message is not an animation-list stays. So does the animation that never stops on an empty message, and so does NumberFormatException on a non-numeric type. Fixing those belongs in a separate change, not in a rename pass. The same kind of tidy-up fits elsewhere: redundant view casts on findViewById in the login and conversation activities go away, and weatherMsg becomes messageJson in the chat activity's websocket handling and in refreshMsgList.

Since nothing is meant to change in behaviour, checks should confirm that. The avatar for a non-"sgys" sender still loads from the stored userhead path. Tapping a voice row still animates the icon, then resets it to voice_msg_playing_3 when playback completes. getItemViewType still returns the parsed type, or 0 when the type is empty or null. A clean compile is the main guard for the capture change.